Response and request classes that carry key/value data still use the API-layer pair type, Api_KeyValuePair. This includes the notification list on Api_Response, SKU attributes, Api_KeyValueList and the WeChat JS-API signature request. Everything that handles key/value pairs should use the shared model type instead. Callers would then pass and receive one type everywhere, and the JSON each class sends and reads would stay as it is today.

Api_Response declares notificationList as a List of Api_KeyValuePair. In deserialize it walks the "notificationList" JSON array and skips any element that is not an object or is an empty object. It builds each remaining entry with Api_KeyValuePair.deserialize. In serialize it skips null entries and writes obj.serialize() into a new JSONArray. I want the field, the ArrayList it is built into, the per-item deserialize call and the loop variable all to use KeyValueEntry from com.alrarix.m.app.model, which means adding that import. I'm doing a straight type swap and not an adapter that converts between the two types. A swap keeps a single representation and leaves the parsing and skip logic exactly as it is. It does rely on KeyValueEntry offering static deserialize(JSONObject) and instance serialize() with the same JSON shape. I still need to check that in the model class.

The same swap goes into Api_B2CMALL_SkuInfo, Api_KeyValueList and User_GetWeChatJsApiSig. That last one changes a public constructor signature, so its callers need updating. Any code that reads notificationList as Api_KeyValuePair probably needs a look too. A test should round-trip a response whose notificationList holds some valid entries plus one empty object. It should check that the empty object is dropped, and that the serialized output holds the same keys and values as the input entries.